ActivitySportViewHolder and many other list row holders extend an opaque base class, O2.v0_2, rather than the standard RecyclerView holder type. This hides what they are, and adapters and readers cannot treat them as ordinary RecyclerView holders. They should extend the standard AndroidX holder directly.

Right now ActivitySportViewHolder extends v0_2, imported from package O2. It is unclear what that name means. The class binds one activity or sport row with a switch and is used as a list row holder, so its real parent should be RecyclerView.ViewHolder. I am replacing the O2.v0_2 import with androidx.recyclerview.widget.RecyclerView and changing the superclass. The body stays as it is: binding, mode, delegate and the Glide and Intrinsics imports are untouched.

The same swap applies across the other holders, including the health-test adapters, the diary holders, the questionnaire holders, ObjectiveViewHolder and the abstract DiaryViewHolder, so they all share one clear parent type. I could keep v0_2 as a thin subclass, but that keeps the opaque layer for no benefit. I still need to check whether v0_2 adds anything on top of RecyclerView.ViewHolder. I also need to check whether anything still references it, since it probably becomes unused. A test should confirm each holder is an instance of RecyclerView.ViewHolder and that its item view is still the binding's root.